The method that builds an element's context popup is called createMenu, which is vague. It is easily confused with menu-bar construction. The popup menu mode should build its per-object popups through a clearer, popup-specific name, so callers and implementers understand what the method produces.

PopupMenuMode gathers the hits under the cursor. When there is more than one hit, it builds a "whichObject" PopupMenu and adds each hit's submenu, skipping nulls. When there is exactly one hit, it uses that hit's menu directly, and it optionally inserts the title and a separator when cinderella.showtitleonpopup is set. In both branches the call is createMenu(view), and it already returns a PopupMenu. The only problem is the name, which does not say that the result is a popup.

I'll switch both call sites to createPopupMenu(view) and leave the logic alone: the null check in the loop, and the single-hit path, which dereferences m without a check. The declaration, and every override in the element classes that hits can hold, still need renaming. Any other callers of createMenu need finding too, so nothing keeps compiling against a stale name or silently stops overriding. A test should confirm that right-clicking one or several objects still produces the same popup contents as before.